Approving an item from its row menu sometimes removes the wrong row, or crashes, once the list has changed since the menu was opened. A failed approval request also gives the user no feedback at all. The approved item should be removed reliably, and a failure should be reported to the user.

Right now ApproveSubscriber.onNext, on result code "00", removes from adapter.items at holder.getAdapterPosition() and then calls holder.getAdapterPosition() again for notifyItemRemoved. The holder position is read when the response arrives, not when the menu was clicked. By then the holder may have been recycled and bound to another row, or the position may be stale or NO_POSITION. That can remove the wrong bean or throw. I'd rather look up the bean the menu was opened for, menuClickListener.bean, with items.indexOf. Then I use that one index for both the removal and the notify. If the bean is already gone (index -1), I skip both. indexOf uses equals, so I probably need to check how the bean class defines equality.

onError is empty today. It should show a short toast, "审核失败", so the user knows the approval did not go through. A test should cover an item shifting position before the response arrives: the correct bean should be removed and the matching index notified. It should also cover a bean that is no longer in the list, where nothing is removed and nothing crashes.